When a dialog in the settings screen is dismissed, the code that hides the soft keyboard left open by its text field picks one of several version-specific helpers by API level and wraps the field in an odd helper object. The same pattern recurs wherever the app shows or hides the keyboard. It is hard to read and easy to get wrong. The keyboard should still be hidden on every supported Android version, through one plain, well-known call.

Right now the dismiss listener, when its extra is the SettingsActivity, clears focus on the EditText and then builds a keyboard helper by SDK level. It uses EdgeToEdgeV35 at 35 and up, EdgeToEdgeV30 at 30 and up, EdgeToEdgeV26 at 26 and up, and EdgeToEdgeV23 at 23 and up. Below 23 it falls back to EdgeToEdgeV30 with a last argument of 0. Each helper wraps the field in a v_2 whose purpose is unclear, and then hideIme is called. The last argument seems to switch between asking the window's insets controller (1) and going through the keyboard view (0). That version table is the whole problem. AndroidX's WindowInsetsControllerCompat already does this dispatch for every API level when it is given the window and the view that owns the input. So I will replace the chain with one call that hides WindowInsetsCompat.Type.ime(). That is better than keeping any one of the insets helpers and just trimming its branches.

Focus is cleared before the hide, and the compat controller gets the field as its view, so older platforms can still reach the input method through it. That ordering should probably still work, but it needs a check on a low API device. The delayed runnable posted on the decor view stays as it is. The same replacement applies to StartupDialogTask, which shows the keyboard, and to LocalMusicPickerActivity.hideKeyboard. After that the unused imports go. A test should confirm that after dismissal on an old API level and on 30+ the IME is no longer visible.